Typing a character outside the Basic Multilingual Plane, such as an emoji, into editable text leaves the editor's view of the text out of step with the string. After typing one at the end of a field, a single backspace should remove the whole emoji and leave the earlier text as it was, but today it does not reliably do so. Alongside that fix, the test suite should drop the animation test that relies on real sleeps, and the test of writes to the empty scroller, keeping only dependable checks.

`EditableString.set` stores the incoming code-point array directly as `codePoints` and builds `string` from it. When an emoji arrives as two separate UTF-16 halves, each half is decoded as its own code point. The string joins them into one character, but `codePoints` still holds two entries. After that, the cursor is computed as the insertion start plus `value.size`. So the cursor and any later deletion work on half a character.

My fix is to decode `codePoints` again from the joined string, so the two halves merge into one code point. Because merging can shrink the array, the cursor can no longer be start plus inserted length. Instead, before the edit, I count the code points after the insertion point: past the selection's last index if there is a selection, otherwise past the cursor. After the edit, I set the cursor to the new size minus that count. This works whether or not a join happened, and it works for both the replace and the insert path. The editable-text test should press End, type "😀", press backspace and expect "ab" again.

In this test file I drop `animateHeight eases apart from animateWidth`. It depends on `Thread.sleep` of 150 and 400 ms and on real frame times, which I judge too timing-sensitive to keep. Removing it leaves `animateHeight`, `animateWidth`, `Column`, `TextFlatten`, `Measure`, `Modifier`, `height` and `width` unused, so those imports go too. `Box`, `eased` and the remaining remember tests stay. The `Scroller.empty` test in the scroll tests is removed as well.